In the hot-sale big-theme list, rows where isNext is true hide the cart icon, but any goods count other than "0" makes it visible again. Such rows should keep the icon hidden. A count of "0" should still remove the icon entirely.

Right now the isNext branch sets catImage's visibility, and then the goodsNum check runs after it and overwrites that result. A value of "0" sets GONE. Anything else, null included, sets VISIBLE unconditionally. So the earlier isNext decision gets discarded whenever stock isn't "0". The comment even says goodsNum alone decides the icon's final visibility, which is the bug. The fix is to have the non-zero branch respect isNext. It gives INVISIBLE when isNext is true and VISIBLE otherwise, and it keeps GONE for "0".

I could also merge the two checks into one block. But the earlier branch probably has its own reasons for its layout, and I'd rather not reshape it in this change. A null goodsNum still falls into the non-zero branch. INVISIBLE, not GONE, matches what the isNext branch appears to use, so row layout stays the same. I'll update the comment to match. A test should cover four cases: isNext with goodsNum "5" is INVISIBLE, isNext with "0" is GONE, non-isNext with "5" is VISIBLE, and null goodsNum follows isNext.